The SDK controller's callbacks and local variables carry names that say nothing: single letters such as `s` and `i`, and names like `str4`, `optString2`, `optJSONObject`, plus a boolean called `alias` that actually holds whether the user logged in by phone. This makes the init, login, exit, payment and auto-login flows hard to follow and easy to get wrong when editing. Give these names their meaning (result, error code and message, order fields, pay URL, phone-login flag) and drop the noise comments on `@Override`. Behaviour must stay exactly the same. Other pages with the same naming habit should follow.

In `SdkController`, every `HttpCallBack` override is written as `onSuccess(String s)` or `onSuccess(String str)` and `onFail(int i, String s)`. Each carries a trailing comment naming the interface it overrides, which the annotation already makes clear. The same goes for the `DialogCallback` and `AutoLoginListener` overrides. In `login`, the value from `SdkStateUtil.isPhoneLogin` is stored in a local named `alias` and then passed to `autoLogin`, whose parameter is already named `phoneLogin`. The payment success handler is the worst case. It parses the response into `jSONObject`, reads `optInt` and `optString`, and pulls a nested `optJSONObject`. From that it reads `optString2`, `optString3` and `optString4`, Base64-decodes one of them into `str4`, and falls back to `PayConfig.payUrl` when that is empty. The reader has to trace every use to learn that these are the status code, message, order object, order id, encoded pay URL and pay extra.

Nothing here is broken at runtime. The problem is readability: the keys are read through `IiCc.ee(...)` calls whose arguments tell a reader nothing. So the variable names are the only place the meaning can live. I want names that carry it: `result`, `code`/`msg`, `response`, `order`, `orderId`, `encodedPayUrl`, `payExtra`, `payUrl`, `phoneLogin`, and in auto-login `userInfo` and `data`. I also want `showPayDialog`'s `str` parameter to become `payUrl` so it matches the argument it receives. I keep it a pure rename and do not restructure the flow. That means I do not pull the payment parsing into a helper or introduce a typed order object. Either would change control flow around the early returns, the `LimitService.intercept` branch and the catch block, and this pass should carry no behavioural risk.

Shadowing is the part that needs care. Inside the payment `onSuccess(String result)`, the anonymous `DialogCallback` declares `onFail(String msg)` and `onSuccess(String result)`. These reuse names already in scope from the enclosing method. Java allows this for anonymous class method parameters, unlike lambdas, and the inner bodies only use their own parameters. So `sdkResultCallback.onFail(msg)` still forwards the dialog's message, not the server message. In auto-login, the `userInfo` parameter is reassigned after marking the login. That is the same reassignment `str` had, and it happens before the value is handed to `initService.handleLoginResult`. Nothing captures it in an inner class afterward, so it does not need to be effectively final.

The message passed to `onFail` must remain the same argument in every callback. The init failure forwards `msg`. The exit dialog's `onFail` still ignores its parameter and sends `exitMessage`. The token-login and user-info failures still fall back to `showAccountDialog`. I also leave the `IiCc.ee("")` key arguments exactly as they are, in the same order. The three `order.optString` calls differ only by which key they read, so a swap there would silently mix up the order id, pay URL and extra.

The same renaming applies elsewhere. `PhoneLoginPage` and `AccountPage` use `sfa`, `sss` and `s` in nested `checkResponse` chains, and these become `result`, `checkedResult` and `msg`. The platform adapter's `onFailure(int, String i)` becomes `msg`. `BindPhonePanel`'s `activity2` constructor parameter becomes `activity`. Other callers of `showPayDialog` are unaffected, since parameter names are not part of the signature.

A test can only confirm that nothing changed. Given a mocked payment response with a non-200 code, the callback should receive the response message. With a 200 code, `setOrderId` and `setPayExtra` should get the right fields. When the encoded URL decodes to empty, `showPayDialog` should receive `PayConfig.payUrl`. For login, a stored phone-login flag should reach `handleLoginResult` unchanged through auto-login.